The byte-conversion helper is being renamed across the project, but EventPacket2 still calls the old class for reading and writing the lap-time float. It needs to use the renamed helper so the event packet classes stay consistent and the project keeps compiling once the old name goes away.

Right now EventPacket2 decodes lapTime from bytes 28 through 31 with ByteConverter.packFloat. When it serialises, it copies ByteConverter.floatToBytes(lapTime) into the buffer starting at offset 28. The helper is being renamed to ByteCodec, and EventData, EventPacket3 and RaceData are moving to the new name alongside this file. If EventPacket2 kept pointing at ByteConverter, it would break as soon as the old class is gone. I only want to swap the class name. Adding a wrapper or alias for the old name would keep two names for one thing alive, which the rename is meant to end.

The behaviour should stay exactly the same. Byte order, offsets and the unsigned driverIndex read do not change. The code still calls floatToBytes twice, and I leave that alone because cleaning it up is not part of the rename. Other callers probably still use the old name, so I should search the project for any remaining references. A round-trip test is enough: build a packet with a known lapTime, serialise it, parse it again, and check that the lap time and the bytes at 28 to 31 come back unchanged.